The I-53 payment-PIN job is tested in the wrong place and in the wrong way. Its only check lives with the action-log, forgetting and operator jobs. It seeds a PIN row directly into the daemon's store, so it never shows that a PIN saved on another of the user's devices reaches the wallet's PIN section. The test should live with the wallet jobs. It should have a second device pair with the daemon, seal PINs with its own key and save them over the API, then confirm they are listed in the wallet, that deleting one works, and that the daemon agrees.

I-53 is currently covered in the operator jobs test. That test starts the app with a JSON fixture that contains a single `payment_pins` row. It builds a `PaymentPinsViewModel`, waits for "pin1", deletes it, reloads, sleeps 200 ms and asserts the list is empty. Seeding the store skips the real path: a PIN sealed on another device, posted to `/api/payment-pins`, and shown in the wallet's PIN section. The fixed delay before the final empty check is also a weak guarantee. I want to remove that test and its import and header mention from the operator file, and give I-53 a proper home in `WalletJobsTest`, next to J-01 … J-10.

`WalletJobsTest` already has a helper for another device. `phoneAdds` builds an HttpClient, pairs with the daemon's code to get a bearer token, and creates an AES-256 key. For each card it builds a fresh GCM cipher, seals a `CardBlob` and posts the card. All of that is local to one function, though. The PIN test needs the same pairing, key and cipher, but it posts to a different endpoint and reads a different response shape.

Rather than copy the pairing code, I'll lift it into a private inner class `Phone`. The inner class lets it reach `daemon` from `MyPaired`. It holds the client, the key and the token, and the token comes from pairing during construction. Its `call` takes an `auth` flag instead of a nullable token, because the only unauthenticated request is the pair call itself, made while the token is being initialised. `call` returns a parsed `JsonObject`, since every caller parses anyway. `cipher()` returns a new `CardCipher` with a fresh 12-byte IV each time, so two seals never reuse an IV under the same key. `phoneAdds` then becomes a thin loop over one `Phone` and keeps its behaviour, including the check that the card number never appears in the request body. The class shape also suggests moving `phoneAdds` inside it; I'll keep it as a test-level function so the existing card tests stay untouched.

The new test pairs the app and creates a `Phone`. It seals two PINs with `PinBlob.seal(PinSecret.of("1234")!!, phone.cipher(), "phone-key")`, reusing the card cipher for PINs. This relies on `PinBlob.seal` accepting a `CardCipher`, which I should confirm. One PIN has the label "Card PIN" and the other has an empty label, to cover the unlabeled case. Both have `digits` 4 and their own site. Reading the id is also different from cards: the PIN endpoint wraps its response, so the id sits under `pin.id`, not at the top level. That nesting is worth double-checking against the handler.

The view model is built the way `PaymentPinSection` builds it, from `app.sessions`. The listing check compares sets, because the order of the two PINs is not something I want to pin down. After `vm.delete(shop)` the list should be exactly `[bank]`. To avoid the old sleep-and-hope, I'll ask the daemon directly through `PinCalls(app.sessions.requireApi()).list()` and assert that only `bank` remains. That confirms the delete reached the server and not only local state.

The test should pin down a few things. PINs posted from a different device, sealed with that device's key, appear in the desktop wallet's view. A PIN with an empty label is still listed. Deleting through the view model removes exactly the chosen PIN. The server's list matches afterwards. I also need to add the `PaymentPinsViewModel`, `PinBlob` and `JsonObject` imports and update the class header to mention I-53.